Today the money-saved figure and account deletion are tested only at the view-model level. One test calls MoneySavedViewModel's load directly, and the other drives PrivacyActionViewModel's delete coroutine. Neither test proves that a user can reach these flows from the start of the app and see the right result. Both should be covered end to end from the Me page, and the view-model-only versions retired so they are not duplicated.

ImpactJobTest has two tests, one for CO2e and one for money saved. The money-saved test collects two bread bags, builds MoneySavedViewModel on the session's userRepository, and runs telvaRexLoad. It then checks the total: 14000 minor units in DKK, with loading false. PrivacyActionTest does the same kind of thing for deletion. It builds the view model with "DELETE_ACCOUNT", calls deleteUser, and checks deleteUserSuccess, the cleared userId and the failed push-settings call. Both tests skip the screens, so they miss the wiring a user depends on. For money saved that is whether the activity actually shows the amount. For deletion it is the profile item, the action button, the confirmation popup and the sign-out to login.

The plan is to move both checks into MePageJobTest and drive them through the real activities. The money-saved test should wait until tvTotal contains "140". The deletion test should click through to the popup's positive button and assert that the next screen is LoginActivity, the userId is null and the server rejects the session. With those in place, I remove the money-saved test from ImpactJobTest and drop its now-unused imports: telvaRexLoad and MoneySavedViewModel. I also update the class KDoc to say CO2e only. The CO2e test stays as it is. PrivacyActionTest gets the same trim. Any shared helper like collectTwoBreadBags probably still serves the CO2e test, so I should check it is still used before touching it.